The product branch code "GDB001" and the failure key "requestResultTimeOut" are typed out as string literals in many activities and helpers. Changing the branch or the key means hunting down every copy, and one missed copy breaks quietly. Each value should be defined once and shared by every caller.

In this activity the shared request map gets "apiproductbranch" set to the literal "GDB001" before getBannerImage runs. Both onFailures callbacks pass the literal "requestResultTimeOut" to CommonUtils.requestBackLogShow. The same literals show up in ScanCodeActivity, BookDetailActivity, GuideActivity, LoginActivity, MediaFragment, the video and music screens, CollectBrowseActivity, ForgetPwdActivity, RequestCollectionThumbs and ChangePwdActivity. Consts already holds endpoint names such as MEMBERLIMIT and GET_BOOKDETAIL, so I'll add product_number and RESULTTIMEOUT there rather than create a new holder class. While I'm at it I'll also move keys like "isLoginInto" and "RemeberUser".

Each constant has to hold exactly the old text. The server still has to receive "GDB001", and requestBackLogShow probably uses the key to look up a message, so a typo would change what users see. Grepping for any leftover literals will catch callers I've missed. Some comments still quote "requestResultTimeOut" and can stay as they are. A useful test would assert that the request map carries the same branch value as before.